In the colour picker's Fill Color dialog, tapping the text colour option on the home panel opens the texture panel rather than the colour list. Choosing a solid colour also fails to colour the grid cell. The option should open the colour swatches, and picking one should fill the cell with that colour.

Right now the textColorTV click handler in ColorPickerFragment calls initTextureListPanel, so the solid colour list can't be reached from home. Even when a swatch is picked, onColorSelected sets the texture id to -1. The comment change says readers of the background model take 0 as "no texture", so -1 is probably treated as a real texture and the colour never shows. I'll point the click at initSolidColorListPanel and clear the texture with 0.

The layout's tickButton is now a TextView, so the cast in the fragment and the generated PanelColorSelectorBinding both move from ImageView to TextView. If I left the ImageView cast, it would throw a ClassCastException as soon as the panel opens. A Robolectric test should open a 2×3 grid, take Fill Color on cell 4, open the colour list, tap the second swatch, and assert the cell's ColorDrawable equals rainbow[1].